The document exporter asks each report item whether it is transparent, whether its text belongs in the page's voice code and which font that text uses, and also needs the item's component type. The base report item class cannot answer these questions. Every item should have a sensible default answer.

Today ReportItem2 exposes accessors such as getColorId and isVisible. It has no getter for its stored type, and it has nothing about transparency, inline placement or voice output. The drawing loop in UbiDocument works on items typed as the base class. It calls isTransparent before it sets a background, and it calls isVoiceTarget and getVoiceFontId when the viewer is in voice mode. So the answers have to come from the base class.

I prefer defaults there over instanceof checks in the exporter, because the loop stays uniform and subclasses can override. An item is transparent when bgColorId is empty. Page items are never inline. They are not voice targets by default, and their voice font id is "". getType stays final because it only returns the stored field.

There are edge cases to check. isTransparent calls bgColorId.equals(""), so a null id would throw. I need to confirm the parsing always sets a non-null value.

The voice branch casts the item to TextItem2. That cast only holds if no other subclass returns true from isVoiceTarget. The text item class probably needs its own override, and that still needs a look.

Tests should pin down these cases:
- An item with an empty background reports transparent, and one with a colour does not.
- A non-text item returns false from isVoiceTarget and an empty font id.
- getType returns the type the item was created with, for example "COMP1".